Calls from the library section into `MusicScreensKt` helpers (`bounceClick` and `FilterChip`) pass arguments whose declared types do not match the helpers' parameter types. The "随机播放收藏" button modifier and the sleep-timer composer are affected, and the mismatch keeps the code from compiling cleanly. The arguments should reach these helpers with the types they expect, with no change to what the UI shows or does.

In `LibrarySection`, `bounceClick(3, producer, buttonModifier, false)` gets `buttonModifier` under a broader or different static type than the helper's modifier parameter, which is probably `j1.r`. `FilterChip(..., composer4, 0, 120)` likewise gets `composer4` under a type other than the `x0.r` the helper seems to declare. The dropdown menu's `TintedButton` calls with `composer` have the same problem, so this looks like one signature mismatch across several call sites, not a local slip. I plan to add explicit casts at each call site, `(j1.r)` for the modifier and `(x0.r)` for the composer, and leave the helper signatures alone. Widening those signatures could ripple into every other caller of `MusicScreensKt`, and that needs a look first.

The casts add no logic. The label text, including the "关闭" versus "N 分" choice, the 15/10 padding, the remembered-slot order and the flag values all stay the same. A cast only holds if the runtime objects really are those types, so the concrete composer and modifier classes still need checking to avoid a ClassCastException. A test should render both screens and confirm the shuffle button and the timer chips still appear and respond to taps.